The process cleaner still calls helpers by names that the rest of the app no longer uses. It asks the ignore list whether it "contains" a package, tells each running app to "apply settings", and formats memory sizes through an older two-argument size formatter. Other screens already use the shared file-size formatter, and the helper names are being unified across the project, so this class falls out of step and will stop building once the old names go. It should list, filter and label running and installed apps exactly as it does today.

This class builds the list of running apps from two sources. It walks the RunningAppProcessInfo list, then the running services. For each package it checks three things: that AppListManager says it is a candidate, that it is not on the user's ignore list, and that its type from mgr is not DEFAULT_LEVEL. It then creates a RunningApp, lets the app pick up its level from mgr, and applies the mode-2 and protected-package rules. The installed-app path does the same candidate and ignore-list checks. Several memory helpers store a human-readable sizeText next to memorySize.

The problem is naming drift, not logic. Around the project, helper classes are being given consistent names. In the other screens, AdManager2 becomes AdLoader and AppSettings becomes AppPrefs. FileSizeFormatter.format(long) becomes the single formatter that returns a String, and the Pair-returning variant is now called splitSize. This class still uses IgnoreList.contains, RunningApp.applySettings and SizeFormatter.format(value, true). Once those old entry points go, it stops compiling. So I move it to IgnoreList.isIgnored, RunningApp.applyType and FileSizeFormatter.format(value). isIgnored states the question better. applyType says what the method really does: it reads the level via mgr.getType and derives the checked state from it.

I could leave a thin SizeFormatter around and keep calling it, but then two formatters would drift apart. AppManagerActivity already shows app sizes with FileSizeFormatter.format, and memory sizes should look the same. The one thing I must check is the true flag the old call passed. I need to confirm that FileSizeFormatter.format(long) gives the same rounding and unit suffix that format(x, true) gave. If it gives something else, the memory labels change quietly. Since I can't answer that from this class, I'll compare the two implementations before trusting the switch.

The arithmetic around each call has to stay exactly as it is. In updateProcessMemory and updateProcessMemoryAndReturn, memoryKB is clamped to at least 1, stored, multiplied by 1024 into memorySize, and that value is formatted. In the two accumulating helpers, memorySize gets the KB total added to it. One of them first scales each app's contribution by 0.80110615 when discounted is set. There the formatter gets 1L when memorySize is below 1, and memorySize * 1024 otherwise. Those two paths treat units differently, but I am only swapping the formatter call, not the values passed to it. The ignore-list and applyType calls also stay in the same places in each chain. The `continue` when packageInfo is null, the mode-2 skip on unchecked apps and the PROTECTED_PACKAGE override all keep their order.

Outside this file, I need to confirm that IgnoreList really exposes isIgnored with the same meaning as the old contains, and that RunningApp.applyType takes the same mgr argument. Any other callers of contains, applySettings or SizeFormatter probably need the same update. After that, I'll check whether SizeFormatter still has any users; if it has none, it can go.

For tests, I want packages on the ignore list still left out of the running list, the service list and the installed list. Apps whose type is DEFAULT_LEVEL should still be skipped, and in mode 2 unchecked apps should still be dropped. For sizes, I'd fix sizeText for a few byte counts, including the clamped case of 1 and values that cross a unit boundary, and compare them with what the old formatter produced. That comparison is what catches any change in rounding or suffix.